The selectable list rows are built on the old item-config model and the old CategoryLists row renderer. Selectable rows should instead use the tab-item model and the shared product-row renderer, so every list draws rows the same way. Focus and click behaviour must stay unchanged.

Right now SelectableListContent casts each entry of choices to ItemConfig and renders it through CategoryLists.SelectableRow. It passes the modifier and the cached onClick action as their raw types. The item model is moving to TabItem, and ProductRowKt.SelectableRow becomes the shared row composable. ConfigLambda, MultiActionLambda's case 3, and the new RowItems all call that function already, so this call site would break or fall out of step. I'll change the cast to TabItem and call ProductRowKt.SelectableRow. That signature takes typed parameters, so I cast base to ui.Modifier, onClick to functions.Function0 and comp to runtime.Composer.

The rest stays as it is: the skip check when changes are clean, the focusRequester going only to the row at selectedIndex, the remembered ScraperItemAction wrapping select and item, and the trailing comp.q(false). Every list passed in as choices must now hold TabItem entries, because an old ItemConfig would fail the cast at runtime. A test should check that the row at selectedIndex gets focus and that a click passes the chosen TabItem to select.